In the method of HomeActivity that builds the feedback email, the array holding the split app version name is named `tem`, which tells a reader nothing. It should have a name that says what it holds, so the code is easier to read and maintain. The email's subject and body must stay exactly as they are.

The method reads the version name from LibraryApplication.getAppVersionName() and splits it on a single space. It then puts only the first element into the "App Version:" line of the message body, as the nearby comment says. The array is called `tem`, which says nothing about what it holds. I want a name that describes the pieces of the version string, and `parts` fits well next to the split call. I'm choosing it over something longer like `versionParts` because the array is used only once, a few lines below, and the comment already explains why.

This is a pure rename inside one method. The array is read only in the message string, so that reference has to change along with the declaration, and nothing else does. Behaviour stays the same: an empty or space-free version name acts as it did before. A test, if there is one, would just check that the message still carries the first space-separated part of the version name after "App Version: ".